When packet logging is turned on, a parsed dataset reply is never actually written to the day's log file. The dump is built and then thrown away, so the option does nothing. The reply should be logged with its cell values, and the parser should use the current dataset accessors.

In DatasetResponse's parse path, the code takes the first dataset from dataFile and casts it to DatasetImpl. If ProtocolConfig's getLogPacketJug() is on, it loops over the rows and the 1-based columns and builds a StringBuilder with one block per row. Then it calls sb.toString() and FileLogger.getInstance() and drops both results, so nothing reaches the log. It reads the dataset through getDataset(0) and the cells through getColumnValue(j). I want it to use getDataset2(0) and getString(j) instead, which are probably the accessors that return the current implementation type and go through DatasetValue's string conversion, where byte cells are read as UTF-8.

The fix is to pass sb.toString() to FileLogger's write. The stray sb.toString() call does nothing but causes no harm. The rewind through beforeFirst() still has to run after the dump, so that callers using nextRow() start from the first row. A test should check that parsing with logging enabled leaves the row cursor where it was and gives the same values. FileLogger's write signature still needs a look.